The presenter members injectors, starting with the one for SupplierAccountPresenter, type their app-manager provider and their injectAppManager parameter as com.jess.arms.c.d. That name says nothing about what the object is, and it differs from how the rest of the project refers to the app manager, which is com.jess.arms.integration.AppManager. The injectors should declare the app manager by that readable type, matching the other presenter injectors, so that the dependency is clear and consistent wherever presenters receive it.

Right now SupplierAccountPresenterMembersInjector holds a Provider<com.jess.arms.c.d> for the app manager. It takes that type in its constructor and in the static factory that builds it, and injectAppManager takes a bare com.jess.arms.c.d before assigning it to instance.mAppManager. The other three providers, for the RxErrorHandler, the Application and the c_2 image loader, are typed as they should be. So the app manager is the only field typed by the unclear short name. I want every mention of that type in the file to say AppManager from com.jess.arms.integration.

One option is a single-type import of com.jess.arms.c.d with the short name d, which is the form some sibling injectors use. That keeps the name just as unreadable. Instead I'll import AppManager and use it for the field, the constructor parameter, the create parameter and the injectAppManager signature. If any of those four is missed, the provider's type won't match what the constructor or the inject method expects, and the code won't compile. I'll leave the image loader's c_2 type alone, because renaming it is outside this task.

The same retyping has to happen in the StockOut, SmartStockOut, Auth and BankCard injectors, and probably in more presenter injectors. I still need to check that SupplierAccountPresenter declares mAppManager as AppManager, and that the Dagger module binds AppManager rather than the old type. Otherwise the assignment, or the graph itself, won't resolve. A compile of the dependency graph is the real test here. A simple unit test that passes a stub provider into create and then calls injectMembers should show that mAppManager ends up holding that exact instance.